Excavation carries a completion callback: you pass in a Runnable and it runs once when the last chunk is cut. According to StarBridge, no caller actually needs this. ProximaStrike still passes one through StarBridge.excavate, so that entry point's signature has to stay as it is. The unused hook makes the constructor and start harder to read, and it gives tests something to assert that nothing in production depends on. Excavation should only cut chunks and log when it finishes. Callers that want to know it is done can check done().

Right now Excavation keeps a nullable Runnable called then. It is set from the done argument of start and the constructor. When tick empties both todo and waiting, it sets finished, logs how many chunks were cut, clears then, and runs it. Clearing the field before running it is how it makes sure the callback fires only once. The class also exposes done(), so the callback duplicates state that callers can already poll. StarBridge is the only production route I know of, and no caller there needs to be notified.

I want to drop the field, the parameter on both the private constructor and start, and the invocation in tick. The finished flag and the log line stay. I am keeping StarBridge.excavate's signature, including its @Nullable Runnable done, because ProximaStrike passes one. I will add a comment saying the argument is accepted but nothing runs it, and stop forwarding it to start. An alternative is to keep the callback and have StarBridge pass null. That would leave a run-once code path with no users and a javadoc promise to maintain, so removing it seems simpler. I should still check whether any other caller of start exists that I have not traced.

For the tests, HalleyTest's excavation case loses its done counter and the assertion that it ended at 1. The important checks remain: the dig is not done while a chunk is unloaded, it is done after that chunk loads, and the cut columns reach the floor, including the chunk that loaded late. The strike command test edit ships alongside this one.